The base map fragment still builds its error and info dialogs with the old dialog fragment classes, and its developer-email snackbar still takes the old retrofit response wrapper. Other screens are moving to the project's newer dialog classes and to the new call result type. While this fragment holds on to the old types, it blocks removing them and sets its behaviour apart from the rest of the app. It should show the same error and info dialogs that other fragments show, and it should accept the same call result that the loaders now produce, with no change in when the dialogs appear.

Today `BaseSupportMapFragment` creates its error dialog with `ErrorDialogFragment.newInstance(title, error, false)` and its info dialog with `InfoDialogFragment.newInstance(title, info, ok, true)`. It shows each one only while `isVisible()` is true, and it always uses the simple name of the error dialog class as the tag. `showSentEmailToDeveloperSnackbar` takes a `BaseResponse` and reads the error through `getException()`. The sibling fragments and activities are moving to `ErrorDialog`, `MessageDialog` and `CallResult`. `CarsLocationTimeFragment`'s loader callbacks now produce `CallResult`. So this fragment is left holding references to types that are on their way out, and callers that now hold a `CallResult` can no longer pass it to the snackbar method.

I mirror what `CarBaseListFragment` does. The error dialog becomes `ErrorDialog.newInstance(title, error)`, which drops the trailing boolean. The info dialog becomes `MessageDialog.newInstanceWithButton(title, info, ok)`. That is the variant with an explicit button label, because the old call passed `getString(R.string.ok)`. I could pick plain `newInstance` as `CheckSessionExpiredActivity` does, but that one carries no button text, so the button-taking factory is the closer match. The old info call passed `true` as its last flag. I still need to check which behaviour that flag controlled and make sure `newInstanceWithButton` keeps it. The same goes for the `false` that is dropped from the error dialog.

The show tag for the info dialog stays `ErrorDialog.class.getSimpleName()`. It was the error dialog's name before as well, so I am not changing which tag the info dialog uses here. The `isVisible()` guard stays as it is, so both dialogs are still built and silently lost when the fragment is hidden. In the snackbar method, the parameter type becomes `CallResult` and the exception comes from the `error` field. The priority order stays the same: the `BaseApiError` status first, then the exception message, then the generic text only when both are null. A `CallResult` with a null `error` still leaves the message null.

Every caller that passes a `BaseResponse` to `showSentEmailToDeveloperSnackbar` has to be updated. That likely means the map-based screens, which I still need to check. A test should pin down three things. First, the message priority: the API error status wins, the `error` message comes next, and the generic text is used only when both arguments are null. Second, a hidden fragment shows no dialog. Third, a visible fragment shows an `ErrorDialog` and a `MessageDialog` with the expected title, text and button label.